The Javadoc on the tests in VoipPhoneTest uses bare labels such as "V2", "V3" and "V5", and a "V1:" or "V4:" prefix on the rest. These labels mean nothing to a reader of the test file. Each test comment should instead say in plain words what the test checks, so that its purpose is clear when reading the file or a failure report.

Several test methods here carry comments that are only numbered labels. callIsAlertedAcceptedAndEnded has "V2", holdReachesBothSides has "V3" and volumeReadsBack has "V5". phoneLogsItsCalls and the carol test begin with "V1:" and "V4:" before an actual description. The numbers probably point to some outside scheme, but nothing in the file explains them, so they add noise and no meaning. I am replacing the bare labels with one-line summaries taken from each test's body: bob alerts, accepts and ends alice's call; holding and unholding a connected call reaches both sides; the volume set on a call reads back. For the two comments that already describe their test, I drop the prefix and capitalise the sentence that follows.

I could keep the labels and add text after them, but that keeps an unexplained numbering scheme alive. This is a comment-only edit. No test logic, assertion or name changes, so the tests should behave exactly as before and no new test is needed. I should still check that no other comment in the file refers to these labels.